The networking and auth code writes its debug and warning output through its own auth-specific logger. The rest of the app uses a separate shared logger. That splits log output and its filtering across two paths. Auth and request diagnostics should go through the app's shared logger, keeping the same messages and severity.

In ApiRequestHandler the failure path posts a runnable that logs the IOException message and then calls request.callback.onFailure. The message goes through Objects.requireNonNull, so a null message still throws. On a response, a 403 calls onFailure with the result and then logs the result. Every other non-success status only calls onFailure. Both log calls go to util.AuthLogger.log, which is a plain debug-level call. The task is to route them through ai.filter.Logger.logDebug. Callback order, the requireNonNull behaviour and the 403 branch stay exactly as they are.

The same move happens in ApiClient, AuthManager, RetryInterceptor and HttpManager. Each AuthLogger level maps to a matching call: warn becomes logWarning, info becomes logInfo, e becomes logError, and logWithTag becomes logDebugWithTag. Any remaining AuthLogger references elsewhere still need a check. A test should pin down that a 403 still reaches onFailure with the body, and that an IOException still reaches onFailure with its message.